The common library logs through two names for the same utility: some code calls Logger2 and the rest of the codebase expects Logger. The split makes the logging call sites inconsistent and keeps an odd second name alive. Every call site, including the preference tables, database helpers, views and network code, should use the single Logger utility so there is one consistent entry point.

In the ID-keyed preference table, putRow, queryValue, deleteValue and deleteById each log their SQL under the tag "PrefIdTable" through Logger2.debug. The class imports Logger2 from the util package. The task is to move to Logger. I keep each call's arguments and tag exactly as they are: the tag, the SQL string, and the appended id and key text. Only the class that receives the call changes. I will not touch the SQL building or how it is executed.

This can't be done in one file alone. BaseTable, PrefTable, DatabaseHelper, ServerClock, HttpDnsResolver, ApeHttpClients, YtkActivity, TreeViewAdapter, YtkViewPager and SweepMagicView all reference Logger2 and move together. SweepMagicView uses the fully qualified name, so a simple import search would miss it. I still need to confirm that Logger has debug and error overloads matching every form in use: a tag or object with a message, tag and throwable, and tag, message and throwable. Then I'll grep the whole project for leftover Logger2 references before deciding what happens to that class. No behaviour test is needed. A clean compile and a grep showing zero Logger2 references are the checks that matter.